The class-list reading in ZseTimetableSource depends on the shared BASE constant for two things: its HTTP error message and the prefix joined onto sidebar links. I want both to spell out the timetable address directly, so the file reads on its own, with unchanged behaviour.

Today readSidebar throws an IOException reading "Lista klas: HTTP <code> dla" followed by BASE and "/lista.html" when the response is not successful. When it joins sidebar hrefs, it takes BASE.trimEnd('/') so that joining with "/" gives exactly one separator. The comment about trimEnd implies BASE ends in a slash. If so, the interpolated message probably carries a doubled slash before lista.html. Writing the full address out in the message fixes that as a side effect.

For the join I keep the literal with its trailing slash and keep trimEnd, rather than dropping the slash by hand. That keeps the existing comment true and the joined URLs identical. Other references to BASE in this class, and elsewhere, still need a look before the constant can go. The related response readers are also being reshaped in the same pass. A test should pin the exact error text for a non-success code, and check that a matched href joins with exactly one slash.